In CancellationPenaltyController.populateViews, the local that carries the penalty title into titleTextView has a generic name, `str`, that says nothing about its contents. Readers have to trace it to see what it holds. Rename it so the method reads clearly, with no change in behaviour.

Right now populateViews declares a String local named `str` and initializes it to null. When titleTextView and cancellationInfo are both initialized, it assigns penalty3.getTitle() to `str` and then passes it to textView2.setText. Otherwise it throws an uninitialized-property exception. The name is the only problem. The value is always the penalty title, so `title` states its purpose. The same kind of generic local-name cleanup is happening in other classes: phoneNumber, token, language, and the id/title/image/body locals in the announcement bundle parsing.

I am keeping the scope to a rename only. I am not restructuring the null-init pattern or moving the declaration closer to its use, so the control flow and exception paths stay exactly as they are. The local is private to the method, so nothing else needs to change. I only have to make sure every use inside populateViews is renamed, so it still compiles. No new test is needed. Existing tests should still show the title text being set from cancellationInfo.